The view binding classes reference resource IDs through names like R$layout and R$id. These do not resolve as nested resource classes in Java source, so these bindings, including the refund item title binding in com.module.other, probably fail to compile. They should reach layouts and IDs through the module's ordinary R class, and behave exactly as before.

Right now AppRefundItemTitleLayoutBinding imports com.module.other.R$layout and R$id, then uses R$layout.app_refund_item_title_layout in inflate and R$id.refund_item_title_star_tv and R$id.refund_item_title_tv in the lookup block. It is unclear why they are written this way. In source, javac expects the nested form R.layout and R.id on the module's R class, so these references probably do not resolve. The fix is to import com.module.other.R and write R.layout and R.id. The two old imports each become the same import of R. Java accepts a repeated identical single-type import, so it compiles. Nothing else in the file changes: inflate still inflates detached and only calls addView when attachToParent is true, and the star TextView is still checked before the title TextView.

The same rewrite is needed in every other binding that uses the $ form. That covers the camera module's bindings, the core app bindings and the other module's activity, fragment and layout bindings. Each must import the R of its own package, not a shared one. There is no runtime behavior to pin down beyond compilation. A useful check is that bind still reports the star view's ID first when both TextViews are missing.